The motion event marker store does its own low-level file handling: it opens readers and writers by hand, loops over lines, swallows every exception and closes streams itself. This duplicates file-access code the project already has elsewhere and is easy to get wrong. The markers file should be loaded and saved through the project's common file helpers. Behaviour must stay the same: markers survive a reload, empty lines are ignored, a missing file means no markers, and a failed save leaves the record path marked for saving again.

Today, when the list for a record path is not cached, the lookup opens the markers file with a BufferedReader, adds each non-empty line, and silently ignores any exception, closing the reader through CloseUtils. saveToDiskIfNeeded returns early unless g_mapDirty holds TRUE for the path. It then opens a FileWriter, writes each marker followed by '\n', and removes the dirty flag only if the whole loop finishes without an exception. The shared helpers in SdCardUtils already read a file into a string and write a string to a file without throwing, so I use those instead of keeping separate stream code here.

For loading, I read the whole file only if it exists, split the content on "\n", and keep the non-empty pieces. A null result, meaning an unreadable file, gives an empty list, which is then cached just as before. One difference: a read that failed partway used to keep the lines read so far, and now it gives nothing. For saving, I use the helper's boolean result to decide whether to clear the dirty flag. A failed write keeps the path dirty, which matches the old exception path. The joined string no longer ends with a newline, but the loader drops empty lines, so a round trip comes out the same. Files with "\r\n" endings would keep a trailing '\r' on each marker, whereas readLine removed it. Since this class writes plain '\n', that is probably fine. I still need to check which character encoding the helpers use compared with FileReader and FileWriter.

A test should save several markers, drop the cache, reload, and get the same list in the same order. It should also check that a missing file gives an empty list, and that a write which fails leaves the dirty state set.